Operator sessions need the receipt controller to print a cashier's login and logout confirmations, cash-in and cash-out slips and the shift report. They also need it to open the cash drawer and to say whether it supports additional discount lines. Today the controller offers none of these, so sessions have nothing to call.

Right now the controller interface ends with dispose(). Its members cover documents, lines, footers and payments, but nothing under the names the operator sessions use. Every printing action already matches an existing member. Login and logout are a document started and ended for that cashier. Pay-in and pay-out print like CashDocumentHandler prints them, through printLine and printFooter. The shift report goes through addPayment. So I write printLogin, printLogout, printCashIn, printCashOut and printReport as default methods that pass their arguments straight to those members. I note the mapping in a comment so nobody has to work it out again. This way existing implementations do not each need duplicate code.

Opening the drawer and reporting additional-discount-line support do not map to any existing member. So openDrawer and isAdditionalDiscountLinesSupported become abstract, and every implementing class has to gain both. That needs a pass over the implementations. printLogin and printLogout declare no checked exception, so startDocument and endDocument probably must not throw ReceiptHandledException. I still need to check that.

The shift report object must also expose the getters the other printers read. The ShiftReport implementation is getting those separately. A test should use a recording controller to pin down two things: each default calls its target exactly once with the same arguments, and a ReceiptHandledException from printLine, printFooter or addPayment reaches the caller unchanged.